The search screen's data binding for the search pager does not match the code that uses it. SearchFragment and the search-history code look up views by their layout ids: ivBack, ivClear, ivMic, the history icon, the clear-history and close-history texts, the "no search" text and the history panel. The binding exposes them only under generic names such as topIcon, titleText and emptyText, and it offers no static way to inflate it. Because of this the fragment cannot wire its back, clear and voice-search buttons or show the history panel. The binding should expose these views under the names the callers use, and it should be inflatable directly.

Right now SearchPagerBinding stores its views under neutral names: topIcon, bottomIcon, backIcon and clearIcon for the four images, and titleText, subtitleText and emptyText for the three texts. The constructor fills those fields from parameters whose names are unclear and partly unrelated to the views, such as productTable, addProductImage and addButton. SearchFragment calls it.ivBack, it.ivClear and it.ivMic, and the history handling expects a panel and its texts under their id-style names. None of those names exist on the binding. There is also no static inflate on the class, so a caller has no direct way to create it from a LayoutInflater.

My plan is to rename the public fields to the names the callers use and to assign them from the existing constructor parameters in the same positions. topIcon goes to ivClear, bottomIcon to ivBack, backIcon to ivHistory and clearIcon to ivMic. productTable, addProductImage and addButton go to tvClearHistory, tvCloseHistory and tvNoSearch, in that order. I am keeping the constructor signature as it is, because the generated subclass probably calls it positionally, and changing it would spread the change further. The history panel does not get its own parameter. It is the same ConstraintLayout as contentLayout, so I expose it a second time as flSearchHistory and point it at that same view, and contentLayout stays in place for any existing users.

For creation I am adding inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This matches the factories that SearchResultsBinding and HashTagBinding are getting, so all the search bindings are created the same way. The layout reference is the numeric id 2131558497. The results binding uses 2131558498, so I need to confirm that 2131558497 really is the pager layout and not a neighbouring one.

Other places have to follow. SearchFragment moves from etSearch to searchInput, and I should check every other reference to the old field names, such as topIcon, titleText or emptyText, since those will no longer compile. The mapping is positional, so the main risk is swapping two views, for example wiring the mic listener to the history icon. A test should inflate the binding and check four things: ivBack, ivClear, ivMic and ivHistory are the expected views with the matching ids; the three history texts are in the right order; flSearchHistory is the very same instance as contentLayout; and inflate with attachToRoot false leaves the parent without the new view.